The live mission list adapter is out of step with the renamed live mission UI models and with the image helper's loading call, so the list no longer matches the shared APIs. It should compile against them and render title rows and mission items exactly as before.

Right now the adapter reads titleText from the Title model, and missionModel and missionType from the item data. It loads the icon through BitmapHelper.load. The UI model properties are probably being renamed to title, mission and type, so these reads no longer line up. The prize dialog already loads its icon with BitmapHelper.loadImage, so that looks like the name to standardise on. Whether load should stay around for other callers still needs a check. I would rather update the call sites than add alias properties or a forwarding method, because aliases keep two names alive for the same thing.

Behaviour should not change. The non-compact branch still sets a white background, and the title styling comment still applies. I keep the local liveMissionType as it is, so the code below it stays untouched. The prize dialog's view binding fields are also losing their suffixes, such as knownButton becoming known, so the matching layout IDs probably change with them.

A test should check that a title row shows the model's title text, that an item row shows the mission name, and that its icon goes through loadImage.